Rewarded ads report no ad revenue. The rewarded ad's paid events are never logged, though the interstitial's are. Each rewarded paid event should be logged through the rewarded ad manager, tagged "REWARDED" with the unit id and mediation adapter, so revenue reporting covers every format.

Right now EventStoreTask's onPaidEvent switch has one built case: the interstitial, which casts its three arguments and logs the event as "INTERSTITIAL". A rewarded paid event has no case here. The rewarded kind sits in the vendored copy and is typed against RewardedAdController, which nothing builds. AdManager currently loads with its own private load and content callbacks and never attaches a paid-event listener. So rewarded revenue is probably dropped.

I am adding a default branch that casts argA to AdManager, argB to Context and argC to RewardedAd. It logs through controller.logPaidEvent with getUnitId(context) and the adapter class name, tagged "REWARDED". It mirrors the interstitial branch instead of bringing back a separate controller type. AdManager has to move to RewardedAdCallback and FullScreenAdCallback's rewarded kind, and the vendored default has to go. One edge case: like the interstitial branch, this one dereferences getResponseInfo() without a null check. A test should confirm that a rewarded paid event reaches logPaidEvent with "REWARDED".